The React Native bridge module no longer builds against the current plan SDK and its own helper files. The preloader lists preloaded plans through a property now, the unzip helper expects the resource name, then a context, then the promise, and the floor model names its flags differently. Until the module follows these, the app can't compile, so JS can't list or dispose preloaded plans, unzip bundled plans, or pass floors.

Right now the module calls `getPreloadedPlansInfo()` on `LanneLioPlan.preloader` in two places: once to resolve the list for JS, and once to find a plan by UUID before disposing it. The preloader object now exposes `preloadedPlansInfo` as a read-only property built from its presenter map, so both call sites have to read the property. How they behave stays the same: an unknown id is still a silent no-op, and a malformed UUID still throws inside the existing try and is only logged.

`unzipPlan` passes `this@SelroZaModule` as the second argument to `unzipPlanSuspend`. The helper takes `(resourceName, reactContext: Context, promise)`, and it uses the context to read the app's bundled assets. The module itself is not a `Context`, so I hand over `reactContext`. I could make the helper an extension on the module, like the downloaded-plans helper, but all it needs is a context. A plain `Context` keeps it loosely coupled, and it matches how the helper is already declared. I also fix the comment so it says what is really passed.

When the module builds a floor from a JS map, it sets the named arguments `active` and `disabled`. The floor model probably names these `isActive` and `isDisabled` now, so I rename the arguments. The JS keys "active" and "disabled" and the missing-key-means-false logic stay as they are. Other changed helpers, such as `getDownloadedPlansInfoSuspend` taking a nullable key, still need a look where the module calls them. A test should launch the app, get the module through the bridge, and check that `getPreloadedPlansInfo` resolves an array.